Tapping a lesson row in the lesson list skips part of the intended flow. It only asks for the camera and opens the lesson. It should log the lesson selection, show the "full" ad when the camera is already allowed, and otherwise ask for permission. Lesson taps should work the same way as the other list screens.

Right now the adapter's click lambda in ListLessonFragment always calls requestCameraPermission with a ListLessonClickRunnable whose action is 0. That means no selection event is sent and the "full" step never runs, even though the comment above the adapter says a row tap should show full_list. The comment also says this lambda is only interim until the lesson action of ListModelClickHandler is in the build. ListModelClickHandler now has a kind 1 branch. It casts the fragment to ListLessonFragment, sends "list_lesson_select_lesson" with a key made of the level and the index, then branches on hasCameraPermission. With permission it calls loadAdWithCallback("full") using action 1. Without it, it requests permission using action 0.

So the plan is to pass ListModelClickHandler(this, 1) to LessonAdapter and drop the lambda, rather than copying that logic into the fragment. The handler reads lessonFragment.level.value, so level has to be reachable from outside the fragment. The handler also casts cur2 to Int, so I need to check that LessonAdapter passes the row index as the second click argument. The comment about the interim lambda should go as well. A test should check the lesson key format, for example "2_5.", and should check that the action is 1 when permission is already granted and 0 when it is not.